The attention list adapter finds where the distance number sits in its formatted label by calling an unclear helper, `h_2.i(distanceText, distanceStr, 0, false, 6)`. Readers can't tell what it does. The lookup should be written in plain, readable code, and the number must still be coloured exactly as it is today.

Right now the adapter builds `distanceText` from the `user_person_distance` string resource with `distanceStr` filled in. It gets `start` from `h_2.i(distanceText, distanceStr, 0, false, 6)` and sets `end` to `start` plus the length of `distanceStr`. Those bounds are used for a `ForegroundColorSpan` in colour `c_333333`. The arguments read like a case-sensitive search from index 0 with a defaults mask, so probably an indexOf. A plain `String.indexOf(distanceStr)` says that directly and lets the `l.v.h_2` import go. The dialog that is changing alongside already swaps the same helper class for `StringsKt`, which fits this reading.

I keep the existing behaviour on the edge case. If `distanceStr` is missing from the text, `start` becomes -1 and setting the span would fail. I assume that was already true before, since the text is built from `distanceStr`. A test should check that the span covers exactly the number in a formatted label, and also one where the number repeats, so the first occurrence is coloured.